On the coins page (MyInfoActivity), tapping the rank row or the score-rules link before the user's own score has loaded should do nothing. This matters most when the network is unreachable and the score never arrives. The page must stay open and start no other screen. Today this case is not covered by the tests.

MyInfoActivity loads the user's score over the network. The rank row (mySortLinearLayout) and the rules link (score_rule_textview) probably depend on data from that response. If one of them is tapped while the response is missing, the handler may read a null field. It might then crash, finish the page, or open a screen with nothing in it. Only this test file changes, so I am pinning down the behaviour rather than changing the activity. I still need to look at how the click handlers treat a missing score. I want them to do nothing until the data is there, not fall back to some default.

To test it, I log in and point ApiConfig's domain at an address that cannot connect. That way the score never comes back. I set up the activity, click both views, and idle the main looper so any posted work or failure callback runs. Then I check two things: getNextStartedActivity is null, and isFinishing is false. This needs assertNull and assertFalse imported.